The meetings calls in the booking calendar repository (fetching meeting history, deleting a meeting, and updating a meeting's type) no longer line up with the current shape of the shared request controller and the request parameter container. They still pass everything positionally, including two trailing nulls whose meaning is unclear, and they add query values through an older method. The code should be brought in line with the current request API so it builds and reads clearly, while sending the same domain, method, path, query parameters and body as before.

Today the history lookup builds a `RequestParam` and fills it with `add` for "type", "start" and "finish", each only when the value is non-empty. It then calls `baseControllerV2.doRequest` with seven positional arguments: domain, method, path "api/v3/meetings", params, an empty `JsonObject`, and two nulls. The delete call and the PUT_JSON update call have the same seven-argument positional form, passing an empty `RequestParam()` and a built `jsonObject`. The parameter container and the controller signature appear to have moved on: `put` is the method for setting a value, and the trailing positional slots likely now have defaults or may have changed order, so the positional nulls are fragile or no longer fit.

I'll switch the three calls to named arguments, `typeDomain`, `typeRequest`, `url`, `param` and `body`, and drop the two nulls so the defaults apply. I prefer named arguments to fixing up positional ones because they survive any later reordering and make each call show what it sends. In the history method I'll change `add` to `put`. I still need to confirm that `put` keeps the same key/value meaning as `add`. I also need to confirm that the defaults for the omitted trailing parameters match the nulls passed today. If a default is non-null, such as a header map or callback, behaviour could change quietly. The non-empty guards stay exactly as they are, so absent filters are still left out of the query.

Other callers of `doRequest` elsewhere in this file likely need the same update, and I should look at them. A test should check, for each of the three operations, that the controller receives the GCHAT domain, the correct method, "api/v3/meetings", and the expected body. For history it should cover each filter being present and absent.